The "don't show notice" icon in the new-function dialog always opens in its unselected look, even when the user has already turned the option on. The icon should open showing the saved "game_show_notice" choice, so users can see what they picked before.

Right now the dialog loads R.drawable.nfv_no_notice into binding.noticeIcon through ImageBindingAdapters.loadResourceSafely every time. It does this no matter what the preferences hold under "game_show_notice". The throttled click handler on the icon probably flips that preference and swaps the drawable, but I still need to confirm that. If it does, the icon is only right after a tap in the current session, and a saved "true" shows up looking unselected on the next open. The fix is to read preferences.getBoolean("game_show_notice", false) when the view is set up and pick nfv_no_notice_select when it is true. When the key is absent it falls back to false, so a first-time user still sees the plain icon.

I keep the same loadResourceSafely call rather than adding a separate state field, because the preference is already the single source of truth. The click handler should also pick its next drawable from the stored value, not from an assumption that the icon started unselected; that needs a check. A test should cover three cases: the icon shows the select drawable when the key is true, the plain one when it is false, and the plain one when the key is absent.